Several Robolectric job tests each carry their own private copy of the same helper. It advances the main looper by a little over a second before clicking, because the app's ClickUtil throttle drops taps that come faster than about one a second. Some tests also copy a small lookup of stored user values. These copies have already started to drift, for example in where their comments sit. Any new test has to paste them in again. The throttle-respecting tap and the stored-value lookup should live in one place that every test can use.

Today AttentionJobsTest has a private static tap(Screen, String). It idles the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)), then calls screen.click(idOrText).waitFor(). ReportApplicationJobsTest, CompanyReportOrderJobsTest and DirectoryJobsTest each hold the same method. Two of them also define stored(key), which wraps SPUtils.getUserString(RuntimeEnvironment.getApplication(), key, ""). In ReportApplicationJobsTest the comment about the one-a-second throttle has ended up above on(...) rather than above tap. Nothing is wrong in behaviour. The problem is only duplication: each copy has to be kept in line with the app's throttle.

The natural home is Screen, the shared driver every test already holds. I'll add an instance method tap(String) there. It idles 1100 ms of app time and then returns click(idOrText).waitFor(). I'll also add a static stored(String), because it needs no screen state. A base test class was another option, but Screen is already how tests act on the app. A tap method on it reads as screen.tap("fp_next"), which matches click and type, and it adds no inheritance.

The chained uses have to keep working. One call reads tap(screen, "fp_next").waitFor(2000). Since Screen.tap returns the Screen, this becomes screen.tap("fp_next").waitFor(2000) with the same meaning. In AttentionJobsTest some taps stay as plain click. For example, the confirm after tapInRow is still screen.click("dialog_send_report_tv_confirm").waitFor(), with no idle before it. I keep those exactly as they are so the timing of each test does not change.

After the move, the Looper and Duration imports in AttentionJobsTest are no longer used, so they go. shadowOf is still used for the photo result, so it stays. The same applies in the other tests: DirectoryJobsTest still uses shadowOf, so only Looper and Duration leave there. Where shadowOf, SPUtils or RuntimeEnvironment lose their last use, those imports leave as well. AttentionJobsTest keeps its direct SPUtils calls, because that file does not use stored. Screen must already import Looper and RuntimeEnvironment and statically import shadowOf for the new code to compile. I'll check that, or use fully qualified names for Duration and SPUtils so as not to add imports.

No new test is needed. The refactor is covered if the existing tests still pass unchanged in what they assert. That covers the order pages (fp_next leading to UncommittedCSActivity, then UnTaxationreportNextActivity), the property-monitor badge, and up_result being cleared after upload. If a tap failed to wait out the throttle, these would stop on the wrong activity.